The restaurant praise-status task still talks to the HTTP client through the old `api` package and its old method names. Across the app, the client now sits in the `net` package with new call names. So this task no longer matches the rest of the code and has to be brought back in line, so that the app builds.

RestaurantPraiseStatusTask imports ApiClient and ApiResponse from com.eltatec.meishi.api. In doInBackground it gets the client from ClientApp.getService() and calls service.request against "/restaurant-praisestatus.html" with the built params. On success it reads the "status_list" entries as RestPraiseStatus through response.getList. Elsewhere in the app, the same classes are being used from com.eltatec.meishi.net. There, the POST is postInquiry and list parsing is parseList. HotResUI, LoveRestUI, FoodListUI and RestaurantFoodTask are all moving to that form, so this task needs the same package and the same two method names.

I keep the rest as it is. That covers the getService() lookup, the null-or-failure branch that calls restaurantUI.handleFailure and publishes progress, and the cast to List. Renaming the calls avoids adding a compatibility layer under the old names. Other callers of the old package probably still need checking. A test should show that a successful response still gives a RestPraiseStatus list. It should also show that a null or failed response still goes to handleFailure.